The labels used by the eclipse/flag description in ChartCalculator (and elsewhere) refer to constants with vague or misleading names, so the code is hard to read and easy to get wrong. Rename them to reflect what they mean, with no change in behaviour.

describeFlags tests calcType bits in a fixed priority. Bit 8 returns the resolved alias of Constants.labelA, and bit 4 returns labelB. Otherwise, bit 0x10 or bit 0x20 returns the resolved alias of labelList, and if neither is set it returns "". The names labelA, labelB and labelList say nothing about what they hold. Judging by the bits, they are probably the annular, total and partial labels. So I'm renaming them LABEL_ANNULAR, LABEL_TOTAL and LABEL_PARTIAL. The same effort fixes other misnamed constants, such as PLANET_ALIAS for zodiac signs and HOUSE_ALIAS for aspects.

The bit order and the empty-string fallback stay exactly as they are. Only the referenced names change. Both the 0x10 and 0x20 branches still resolve the same array, which looks redundant but I'm leaving the logic alone. Every other reference to the old constant names still needs a look so the project compiles. A test should pin down that each bit combination returns the same string as before, including 8 taking priority over 4 and 0 returning "".